The reward video manager stores, looks up and removes its loaded ads under the request's key. Other ad handlers, such as the native express code, identify the same request by its ad id. Rewarded videos should be tracked by ad id too, so lifecycle calls find the right ad when a request is shown, closed or cleared on timeout. The manager should also accept a resume call alongside pause, and it should use the project's current Tracker and Logger2 classes.

Right now `RewardVideoManager` keeps loaded `UnifiedVivoRewardVideoAd` instances in a `SparseArray`. When it loads, it puts the ad under `request.getKey()`. It reads `ads` with the same key in `show`, and `removeAd` and `close` drop entries by that key. The newer native express handlers do their bookkeeping with `request.getAdId()`, and `NativeAdManager.clearTimeOutAd` passes the same `AdRequest` to `removeAd`. If the manager keeps `getKey()` while everything else uses `getAdId()`, it drifts from the rest of the request lifecycle. So I'm moving all four places to `getAdId()`: the put during load, the get in `show`, and the removes in `removeAd` and `close`. Changing only some of them would leave the store and the lookup on different keys, and `show` would find nothing.

The debug log in `show` still prints `request.getKey()`. That's harmless, but it's worth checking whether it should print the ad id instead for consistency. `getAdId()` has to return a value that fits a `SparseArray` index, and I still need to confirm that on `AdRequest`.

I'm also adding an empty `onResume()` next to the existing empty `onPause()`, because the coordinating manager probably forwards both lifecycle calls to each agent. The imports for `Tracker` and `Logger2` now point at `app.net.ext` and `game.core.common.ui.util`, where those classes now live. A test should load an ad and then show it using the same request. It should also check that calling `removeAd` or `close` actually removes the entry from `ads`.